The app's tests can only talk to the one stub API server they start up, so any screen's behaviour when a request fails, or when the server answers with something other than the usual success text, goes untested. Forgot-password and the clearing report mail both show whatever the server sends back, or an error when the call fails, and nothing checks either path. I want tests that can send a single API address to a dead port or to a server with a chosen reply, and have it put back afterwards so other tests are unaffected.

Today the shared test base starts a stub ApiServer once, statically, and hands its base URL to the app through the "dorvovel.api" system property. Every address in All_API therefore leads to that stub, and a test cannot make one endpoint fail or answer differently. Tests that wait for an outcome, such as the forgot-password test polling for a toast, only cover the happy path. The screens keep their endpoint URLs as public static fields on All_API. The fields the tests need, ForgotPassword_Api and GetReportMail_APi, are named by those tests, so the plainest move is to reassign the field with reflection for the length of one test.

I'll write a helper that looks up the field by name, records the original value the first time it is moved (putIfAbsent, so a second move in the same test still restores the true original), and sets the new URL. An @After method puts every moved field back and clears the map. These fields are static and Robolectric may reuse class state between tests, so leaving the restore out would leak into later tests. For the failure case I bind a ServerSocket to port 0, read the port and close the socket, which gives a loopback address with nothing listening. The request is then refused, much as it would be with no network. In rare cases something else could grab that port first, which is acceptable in tests. For chosen replies I start a JDK HttpServer on loopback that sends 200 with a fixed UTF-8 body on every path, and I keep a reference to it so the @After step can stop it.

Tests also need to know when a request has finished. Both screens probably show a progress dialog while they work. I'll capture ShadowDialog.getLatestDialog() and wait until it stops showing. That relies on the progress dialog being the most recent one, so a caller has to idle the main looper after the click that shows it. The forgot-password helper does that, and the comment notes that the progress dialog is the one shown last.

The tests themselves should establish that forgot-password shows the server's own "data" text as a toast when the reply is something other than the usual one. They should also show that the report mail toasts a message ending in "Error" when the address is unreachable, and shows the server's text when it answers with something else.